A body-composition result keeps the standard weight and the ideal weight as two separate values, but they are the same quantity, and only the ideal weight can be read back. As a result, the obesity level is worked out from an ideal weight that has not been filled in yet, so results land in the wrong category. The standard weight set on a result should be what the ideal weight reports, so that the obesity classification uses the real value.

Right now `BodyComposition` has both a `standardWeight` and an `idealWeight` float. `setStandardWeight` writes `standardWeight`, which has no getter, while `getIdealWeight` returns `idealWeight`, which only `setIdealWeight` fills. The class comment even says the two are separate values. In the advertising-scale device, the obesity degree is computed as (weight − ideal) / ideal × 100 from `getIdealWeight()`, and the comment there notes that the method only calls `setIdealWeight` later. Until that call the ideal weight is probably still 0, so the division gives a NaN or infinite degree. A NaN fails every comparison and falls through to INVALID. The standard weight the parser stored earlier is simply lost.

Reordering the calls in the device would fix one caller, but every scale would still have to keep two fields in step for one number. I would rather fold the two into the same group as the other aliases in this class (fatRate/bodyFatRate, bmrStandard/bmrRange and so on). I'll drop the `standardWeight` field, have `setStandardWeight` write `idealWeight`, and update the class doc comment and the device comment to match. Before removing the field I still need to check that nothing else reads it directly.

Because the two now share one field, whichever setter runs last wins. I need to make sure the later `setIdealWeight` call in the device passes the same value and does not overwrite it with something else. A test should pin that `setStandardWeight(74.1f)` makes `getIdealWeight()` return 74.1, and that weight 80 with ideal 74.1 gives a degree of about 8.0 and a NORMAL obesity level.